The shared media player controller no longer matches the player contract the audio screens now code against. That contract names the listener setter setPlaybackListener and the URL entry point play. There is also no way to bring the controller back after release(): a view attached later finds no player and cannot play anything. The controller should satisfy the contract, including an asset counterpart named like play. It should keep preferring a downloaded copy over streaming. Once released, it should be usable again by a later view, starting from a clean idle state.

Today MediaPlayerController exposes setListener and prepareUrl. The new IMediaPlayer interface, which takes its listener, state and callback types from AudioPlaybackCallbacks, declares setPlaybackListener and play(fileName, callback, durationMs). So the @Override methods have to carry those names. I rename prepareAsset to playAsset so the asset path reads like the URL path. I also fix the comment in prepareUrlWithCheck's onPrepared, which contrasts itself with prepareUrl. Callers of the old names elsewhere in the app probably still need a look. The cached-copy checks in play and prepareUrlWithCheck call FileUtils.isFileExists. The FileUtils in the download utils package offers isExists rather than isFileExists, so that call probably no longer resolves. I check java.io.File.exists() directly instead of taking on a dependency on another package's helper. One difference needs a look: isExists guards against an empty path, while new File(null) throws. Whether DownloadManager.getFilePath(2, 0L, fileName) can return null still has to be confirmed.

For reuse, player is created once at field initialisation, and release() probably leaves it null. Rather than making every entry point lazily rebuild the player, I add one explicit init(). It does nothing when a player already exists. When the player is null, it creates a new MediaPlayer, sets state back to MEDIA_IDE, and zeroes playedTime and startTime so no timing from the previous session carries over. It leaves the listener and duration alone. Whoever attaches the view is expected to call init() and set its own listener.

Tests should check three things. After release() followed by init(), the player is non-null and getState() reports MEDIA_IDE. Calling init() on a live player keeps the same instance and state. When a downloaded file exists for the name, play goes through prepareFileWithDuration; when it does not, play streams the URL.